Toast calls across the pages pass a bare 0 as the duration argument to ToastUtils.showSuccess, showError and showInfo. The number hides what it means. Callers should state the duration by its named Android meaning, so readers see at once that these are short toasts and none is a long one.

In WareDetailPage, the add-to-cart success toast and the error toast in onError both call ToastUtils with a literal 0 for duration. The same pattern repeats in HomePage, DMAddOnItemPage, DMScanPage, the promotion and category pages, CommonWebViewPage and VoteUserView. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes no behaviour. It does make the intent explicit and guards against misreading 0 as "no duration" or "default". I could add a wrapper overload without the duration parameter, but ToastUtils lives in a library module, and changing its API is a larger step than naming the value at each call site.

Each file needs an android.widget.Toast import where one is missing. I will sweep the remaining callers so that no bare 0 is left. It may be worth a look at whether ToastUtils passes the value straight to Toast. No test should see a difference, since toasts still show for the short duration.